On the Create Ringtone screen, saving sometimes never finishes. If the speech engine lacks Hindi, the save starts but the file never reaches the media store, and the screen stays stuck in its saving state. Likewise, if copying the recorded file into the ringtone entry fails, a half-written entry is left behind with no message to the user. Every save should end, either in the detail screen or in a clear failure.

Right now the utterance progress listener is registered only in the branch of onInit where Hindi is supported. When Hindi is rejected, isLanguageSupported is set to false, but SAVE can still start synthesis. No callbacks ever fire, so the saved file is never copied into the media store and the save state is never cleared. The listener has nothing to do with language support, so I'll register it unconditionally after the language check rather than add a separate fallback path. The copy has its own problems: FileUtils.copy sits next to manual close calls, so an IOException leaks both streams. The catch only prints the stack trace, which leaves a partial entry at ringtoneUri and the saved state still set.

I'll wrap both streams in use blocks. On IOException I'll delete ringtoneUri through the content resolver, then post to the UI thread to show a warning toast and send OnSavedClicked(false). The post is needed because this probably runs in a listener callback off the main thread. The custom ringtone screen gets the same copy fix. A test should open Create with only en-US available and check that saving still writes the file and opens detail.